The Robolectric tests have no easy way to get maps onto the simulated phone. Tests that need the map tiles have to repeat the whole "obtain map" flow from the configuration screen. We want a single step in the test phone that downloads and unzips the maps, so map-dependent tests stay short and consistent.

The Telefono rule already knows how to open activities with abrir, press buttons by their text with pulsar, and answer dialogs. Getting maps means opening ConfiguracionActivity, pressing the button labelled R.string.obtener_mapa, and confirming the AlertDialog. After that the download and unpacking run in the background. Done by hand in each test, this is noisy, and it is easy to forget to wait for the work to finish.

I'll add a helper that chains those existing calls and then uses esperar until the dialog shows R.string.mensaje_obtener_mapa. I read that string from the configuration activity itself so the check follows the resources. I wait on the message rather than on a file on disk because the message is what the user sees when the process finishes, and it doesn't tie the helper to any particular tile path. It throws InterruptedException because esperar can. The test server still has to serve a zip for the download to work. MapasTest covers the button flow directly, including that old tiles are removed.